Several composable files, RechargeComponents among them, declare locals with placeholder types that do not exist in the Compose libraries: VerticalArrangement for the column arrangement and GridState for the lazy grid state. Code that depends on these names will not compile against the real APIs. The locals should be typed as the actual Compose types so the files build and read as ordinary Compose code, with behaviour unchanged.

In RechargeComponents the column setup holds ArrangementUtils.top in a local typed VerticalArrangement and hands it to ColumnLayouts.rememberColumnPolicy. The grid section keeps the result of GridStates.remember(0, 3, composerImpl) in a GridState. Neither name matches a real Compose type. The vertical arrangement is Arrangement.Vertical, and the state of a lazy grid is LazyGridState. The other components have the same problem and need the same fix: LuckyBagComponents uses LayoutWeight and PaddingSpec, ScreenContentLambda uses BoxScopeImpl, and some files use odd sentinel types for the remembered-empty marker.

I'll retype the two locals and import androidx.compose.foundation.layout.Arrangement and androidx.compose.foundation.lazy.grid.LazyGridState. I won't rename the helpers or restructure the code. Only the declared types change, so the values, the 3-column GridCells, the 16/12 dp EdgePadding and the spacing configs stay exactly as they are. Two things still need checking: that ArrangementUtils.top is really declared as Arrangement.Vertical, and that GridStates.remember returns LazyGridState. If either doesn't, the assignment won't compile. The check for this is simple: the files compile, and the recharge grid renders the same three columns as before.